The applet API manager lets a host set its own lifecycle callback, applet handler, process-call handler and screen transition animation. Nothing checks that what is set this way is actually what a running applet uses. If a setter stored the value somewhere the applet process never reads, hosts would quietly get default behaviour: the contact button refused, main-process calls unanswered, lifecycle events missed, and the wrong animation. I want tests that start a real applet after each of these is set through the manager and show that the applet reaches the host's version. No test should leave that global state behind for the next one.

The manager test today covers store-backed operations and main-process calls. One test shows that a call from the applet process gets "error 0 no applet process" when nothing can answer it. What it doesn't cover is the group of setters on the manager: setAppletLifecycleCallback, setAppletHandler, setAppletProcessCallHandler and setActivityTransitionAnim. From the outside these look like plain assignments. The thing a host cares about is whether the running applet picks them up, so I want to test them through the applet and not by reading fields back.

AppletApiHarness already starts a local applet in FinAppHomeActivity. It also lets me call applet APIs, which makes it the right driver here. For the handler I need a behaviour that differs visibly between the default and the host's version. The default handler refuses the contact button, so I can wrap DefaultAppletHandler with Kotlin delegation, override only contact to return true, and expect "buttonOpenTypeEvent:ok" for the contact method. For the process-call handler, a callInMainProcess("login") from the applet process should come back as "host login". For the lifecycle I record calls and check that "onStart" with the applet's id is among them. The hooks have to be set before the harness is created, because onStart fires when the applet starts and setting them later would miss it.

The transition animation gets its own test. I set FadeInAnim, start the applet and move its task to the back, which should apply the pending transition. Then Robolectric's shadow should report android.R.anim.fade_in as the enter animation and android.R.anim.fade_out as the exit one. I'm inferring that FadeInAnim maps to those two framework resources, and I still need to check that moveTaskToBack on the applet screen really goes through the configured animation.

The main risk is shared state. These setters most likely write into FinAppClient statics (appletHandler, appletLifecycleCallback, appletProcessCallHandler) and into a global transition setting. Under Robolectric those survive across tests in the same run, so one test's host handler or fade animation would leak into the next. tearDown therefore has to restore a DefaultAppletHandler and a no-op lifecycle callback, clear the process-call handler to null, and reset the animation to an all-zero Anim. I'm assuming the all-zero value matches the default, and that's worth confirming. I also want to finish each applet inside its test, so the activity doesn't outlive the assertions.

The process-call handler's callback parameter is nullable. The test can assert it is non-null with !!, because callInMainProcess is given an answer collector. I'll probably also want a small recorder for lifecycle calls that the other applet tests can share, kept beside the harness. The imports this needs are the anim package, the lifecycle recorder, the API interfaces and JSONObject.

What the tests must pin down is this: every value the host sets through the manager is the exact one the applet process consults. That holds for the handler's decision on contact, the answer to a main-process call, the onStart notification for this applet, and both animation resources. If any setter stops propagating, one of these assertions should fail, and no setting should leak between tests.